This data-binding implementation, and the binding classes around it, refer to the lifecycle library through unclear short names: the types `androidx.lifecycle.s_2` and `u_2`, and a value read called `f()`. These are not the public names in `androidx.lifecycle`. The class probably does not line up with the lifecycle API the project builds against, and a reader cannot tell what is being observed or read. The bindings should use the library's real public types and accessors, with the same behaviour: the same observed slots, dirty bits and null handling. This keeps the binding layer buildable and maintainable.

Right now the class imports `s_2` and `u_2` from `androidx.lifecycle`. The field-change dispatch sends slot 0 to `onChangeTimerState` with a `NonNullBox`. Slots 1 and 2 are cast to `u_2` and passed to `onChangeStatus` and `onChangeSecondStatus`, which set dirty bits 2L and 4L when `fieldId` is 0. In the rebind pass, the locals holding `getMeetNameDataConnected()` and `getClientCountData()` are typed `s_2`. Values are read with `f()`, both there and on the settings wrapper that is cast to `MeetSettings`.

From how they are used, the mapping is plain. `s_2` is the read-only observable that the view-model getters return, so it is `LiveData`. `u_2` is the mutable subtype the dispatch casts to, so it is `MutableLiveData`. `f()` returns the current value, so it is `getValue()`. I keep the locals typed as `LiveData` and do not narrow them to `MutableLiveData`. The getters probably declare the base type, and narrowing would need an extra cast for no gain. The handler parameters become `MutableLiveData` to match the casts already in the dispatch.

I could have left the odd names and added small alias types under them. That would keep two names for one type. The neighbouring bindings are also moving to the real API: `InverseBindingListener.onChange`, `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and `MutableLiveData.setValue`. So a direct rename keeps this file consistent with them. This class already uses `DataBindingComponent`, `ViewDataBinding.safeUnbox` and the binding adapters by their real names, so only the lifecycle references need to change here.

Behaviour must not change, so I keep the edge cases as they are. If `dbLiveData` is null, or its value is null, the boolean still unboxes to false and selects the wifi-off icon. A null `meetNameLiveData` still leaves `meetNameDataValue` null. The masks 26L and 28L and the registration slots 1 and 2 stay the same. One thing still needs a look. Slot 1 registers whatever `getMeetNameDataConnected()` returns, and the dispatch casts it to `MutableLiveData`. The view model's real return types have to agree with these names, or that cast fails at runtime. The view-model files and any remaining bindings that use the old names need checking too.

The project should build with no leftover references to `s_2`, `u_2` or `f()`. A test should bind against a view model backed by real `MutableLiveData` instances. Setting the connected flag to true, false and null should give the expected icon each time. Setting the client count should update its view. After a change on slot 1 or 2, `hasPendingBindings()` should be true until the next rebind runs.